The log writer thread can drop logs or hang. A log queued while the consumer is still busy can sit unwritten until another log arrives. During shutdown, a thread that was never initialized, or is waiting, may never wake up to see that it should stop. Queued logs should always be written promptly, and stopping must reliably end the thread.

Today `signalWorker` returns at once when `initialized` is false. It skips the lock and signal whenever `processing` is true, on the idea that a busy consumer polls again anyway. But the consumer loop polls, gets null, calls `setProcessing(false)` and then waits unconditionally. A producer that enqueued between that poll and the flag change saw `processing` true and sent no signal, so the model is stranded. The fix is to check `queue.isEmpty()` under the lock right before `condition.await()`. Signalling always would also close the gap, but it gives up the cheap skip the busy flag exists for. In the not-initialized branch I only wait while `initialized` is still false, in case it flipped before the wait.

Stopping also needs to wake the thread. `signalWorker` has to go through the lock when `stopped` is set, even before init and even while busy, so the waiting consumer re-checks `stopped`. `initialized` becomes `@Volatile`, since the producer thread reads it. `stopped` probably needs the same, which I still need to check. The stop path elsewhere should probably call `signalWorker`. Tests should cover a log enqueued during that busy-to-idle window being written without a further enqueue, and a stop before init ending the thread.